The sectioned reply adapter overrides its list callbacks under single-letter names like `a()`, so it is hard to tell which one builds a header, which builds a row and which gives an item id. The overrides should carry names that say what each one does, matching the other topic-post adapters, with no change in behaviour.

`PostsReplyAdapter` extends `SectionedBaseAdapter` and overrides three callbacks: `a()`, which always returns 0; `a(int section, int position, View convertView)`, which builds an item row; and `a(int section, View convertView)`, which reconfigures the header view built once in the constructor and ignores `convertView`. All three share the name `a` and differ only by parameters, so a reader has to count arguments to know which is which. Why the names are this bare is unclear. `TopicPostsAdapter` and `TopicPostsAdapter3` get the same treatment, so I take the names from them: `getItemId`, `getItemView` and `getSectionHeaderView`.

Every method keeps `@Override`, so the names must match what `SectionedBaseAdapter` declares. The base class probably needs the same renames, and I still need to check that. The other overrides in this file may also need to follow: `getItem`, `getSectionCount` and `getCountForSection` in the sibling adapters. Any internal calls such as `a(section)` must follow too.

No bodies change. A compile with `@Override` in place will show whether the names line up. A test should pin down that `getItemId` returns 0 and that headers and rows render as before.